The coupon detail view holders still use the old enum package (app.enums) for BetType and CouponStatus. They also reach their layout views through legacy binding names such as imageViewJokeyImg, textViewGanyan and linearLayoutSuperOdd. The shared enums now belong in the betting package, and the item layouts give their views generic role-based ids. The combine-bet holder should compile and behave exactly as it does today against the new package and the renamed views. That means the same uniform image or placeholder, the same odds or starting-price label, and the same super-odd strike-through block.

FobCombineHolder binds a PelnoRiaBinding. It imports BetType and CouponStatus from app.enums. It loads the runner's uniform into imageViewJokeyImg, or sets DrawableRes.uniform_placeholder when uniformUrl is null or empty. It writes the odds label into textViewGanyan: the starting-price string if isStartingPrice is set, "-" if odd is -1.0, and otherwise the formatted odd. When superOdd is greater than 0.0, it hides that label and shows linearLayoutSuperOdd. There it strikes through priceText, copies the label text into it, and puts the formatted super odd in oddsText.

The need comes from outside this file. The enums are moving to the betting package, and the layout ids are being renamed. The generated binding fields therefore now appear as avatarImage, subtitleText and footerContainer, and the old names no longer compile. Sibling holders are moving the same way: FobRaceHolder now uses subtitleText and footerLayout, and LegViewHolder uses subtitleText and icon. This is only a mechanical rename. I'm keeping every condition intact: the empty-URL check, the -1.0 sentinel, and the superOdd <= 0.0 versus > 0.0 visibility split. I could add alias properties or keep the old ids in the XML, but that would undo the point of the layout cleanup, so I update the references directly.

The main ordering concern is that priceText copies subtitleText's text. That assignment still has to run after the odds label is set, so I keep the sequence as it is. The nearby comment still says textViewGanyan; I should update it to subtitleText, or it will point at a field that no longer exists. I also need to check that PelnoRiaBinding really exposes footerContainer here and not footerLayout, since the race card uses the latter. I should also confirm that betting.BetType and betting.CouponStatus keep the same constants this file relies on.

For tests, a bound view with superOdd > 0 should show footerContainer and hide subtitleText. priceText should then hold the struck-through, space-padded old odd, and oddsText the super odd. With superOdd at 0 the reverse should hold. An empty uniformUrl should still end with the placeholder in avatarImage, and a starting-price combine should show the starting-price string.